The Epoxy model class for the unavailable item detail view is hard to read and review. Its overrides and builder setters use parameter names like `any`, `i`, `f2`, `str`, `charSequence` and `epoxyModel`, and the visibility listener setter takes a parameter oddly named `clearFocusAction`. A reader cannot tell which integer is the position, which float is the visible height, or what `getSpanSize` returns. I want every parameter to say what it holds, matching the names the framework uses, with no change in behaviour. Sibling model classes across the project need the same cleanup so they stay consistent.

Today `UnavailableItemDetailViewModel_` works, but its parameter names say nothing. `handlePostBind` and `handlePreBind` take `any` and `i`. `equals` takes `obj`. The diffing `bind` takes `any` and `epoxyModel`, and names the cast result `unavailableItemDetailViewModel_`. `onVisibilityChanged` takes `f`, `f2`, `i`, `i2` and `any`. The text setters all take `str` or `charSequence`. Temporaries `b` and `c` hold the content description text. The worst case is `visibilityStateListener(clearFocusAction)`, where the name suggests something the parameter is not.

The clearest case is `getSpanSize(i, spanPosition, spanItemCount)`, which returns `i`. That only makes sense once the first argument is understood as the total span count, so the item always fills the full row. Naming it `totalSpanCount` makes the intent plain, with `position` and `itemCount` as the other two. Likewise `onVisibilityChanged` reads correctly once its floats and ints are named `percentVisibleHeight`, `percentVisibleWidth`, `visibleHeight` and `visibleWidth`. I take the names from the `EpoxyModel` callbacks (`view`, `position`, `other`, `previouslyBoundModel`, `parent`, `visibilityState`) rather than inventing my own. Kotlin warns when an override's parameter names differ from the supertype's, and matching names keep named-argument calls consistent. I name the cast result in the diffing `bind` `that`, which reads naturally in comparisons like `title != that.title`.

I considered going further, dropping the redundant `view as UnavailableItemDetailView` casts and collapsing the `return if (...) true else false` in `equals`. Those are separate cleanups that change the structure. Keeping this to renames means each hunk can be checked at a glance for unchanged behaviour. The empty `unbind` and `onVisibilityChanged` bodies, and the `impressionInfo` branch that only touches `javaClass`, stay as they are for the same reason. The doc comments refer to single letters like `k`, `n` and `x`, whose meaning is unclear. I leave their wording alone rather than guess.

There are behavioural details to preserve exactly. `contentDescription` sets `requiredFlags[1]` before its null check and throws `IllegalArgumentException` on null. `price`, `title` and `unavailableReason` do the same with indices 3, 2 and 5. `grossPrice`, `imageUrl` and `missingQuantity` accept null without a check. In `equals`, only whether a visibility listener is set counts, not which listener it is. In the diffing `bind`, the content description still goes to `binding.itemContainer`, not the root view, and a previous model of another type still falls back to the full `bind`.

Setter parameter names are part of the Kotlin surface, so any caller using named arguments such as `price(str = ...)` would break. The class is `internal`, so only this module matters, and I still need to search it for such calls. The same kind of rename applies to the sibling models: `PaymentChecksDescriptionViewModel_`, `UnpinnedButtonModel_`, the checkout walk title models, `HomeDeliveryCardViewModel` and `DeliveryViewModel`. In `DeliveryViewModel`, the temporary `i` holding `deliveryIconRes` can be inlined.

Since nothing should change behaviour, a test should pin down the current contract. `getSpanSize` should return its first argument. Each required setter should throw on null with its exact message. `equals` should treat two models that differ only in listener instance as equal. The diffing `bind` should call a view setter only for attributes that differ from the previous model. `onVisibilityStateChanged` should forward `visibilityState` to the listener when one is set and do nothing otherwise.